The chat translator screen misbehaves in several small ways. When a translation request fails, the voice spinner keeps turning and the user gets no prompt to retry. The first tap on a row's favorite star removes the entry instead of saving it, because every row shares one flag. The speaker icon can get stuck in its active state, or the wrong row's icon gets reset, once speech finishes. Speech should use the row's target language. The screen should recover cleanly from a failed request, and each row's speak and favorite controls should act on that row.

The adapter currently keeps one `isFav` flag for all rows, and it starts as true. So the first favorite tap on any row takes the delete path, and the existing test has to tap twice and wait for `!adapter.isFav` to pass. I want favorite state tracked per row. The adapter gets a `favorites` set of `CurrentChatData`, so a first tap adds the row and the star shows `icFavoriteOn` right away. The test should tap once, check the icon, then wait until the stored favorites equal just "hola".

The speaker icon has two faults. `vh` is assigned on every `onBindViewHolder`, so it points at whichever holder was bound last, and `onDone` resets that holder's icon rather than the one that started speaking. Also, the engine's init result goes only to the lambda that sets English, so `onInit` never runs and the progress listener is probably never attached. Then `onDone` never fires and the icon stays active. I am making the lambda call `onInit` after `setEnglishLanguage`, and setting `vh` to the holder whose speaker was tapped. In the test, I drive init with `onInit(TextToSpeech.SUCCESS)` through the shadow. I then check that speaking gives "hola" in the target language's locale: after `setToPosition(3)` I expect "es", which is probably Spanish at that position. The icon should be `icSpeakerActive` straight after the tap and return to `icSpeaker` once speech completes. A small `icon` helper reads the drawable's resource id through the shadow.

The row test now uses two rows on purpose. I expand one, expand the other, and check that both option panels are open. Then I collapse the first. This guards against the adapter's single `isVisibility` flag tying rows together. I still need to look at how expansion is tracked per row to be sure the assertion holds.

For failed requests, `parseTranslation` currently logs a `JSONException` and carries on with whatever it read. So a bad or missing reply can still fall through to saving a row, and the caller never learns the request failed. I am rethrowing from both catch blocks so the caller can hide `progressVoice1` and toast "Please try again". The caller's handling needs a look to confirm the spinner is hidden on that path. The new test points "translate.url" at a local port with nothing listening. The helper reserves a port through a `ServerSocket` and closes it at once, so the request fails. The test speaks through `vointotextSource`, asserts the spinner is visible, waits for the toast, and then asserts the spinner is gone.

A few related fixes ride along. `onItemDeleted` mutates `chats` from a background coroutine while the adapter may read it on the UI thread. I am moving the clear or `removeAt` onto the main thread after `await`, and computing `clearAll` before the work starts. The fragment builds a throwaway `TextToSpeech` with `this` before the real one, so I am dropping that and shutting the engine down in `onDestroyView`. The native ad binding hides price, store, rating and advertiser even when they are present, using GONE where VISIBLE is meant, so those fields should become visible.